Cash proceeds (TMC2100) is maintained from its list like amount types, derived eligibility and cash and security postings, but it is not covered by the maintenance screens test. After a create, update, authorise, delete, release or reject on cash proceeds, or when a request is turned back with the ER.TMC00011 suggestion, the screen should come back to the list the user searched, showing the record with its new state. Cash proceeds should be checked the same way as the other maintenance screens so that this return-to-list behaviour holds and stays held.

MaintenanceScreensTest runs each row of SCREENS through a list search, a create, the Authorise of a row and an update on the Modify page. Each row gives the entity, the fields of a new record, the key field or fields, the field an update changes and its new value, and optionally a status screen and status field. OTHER gives, in the same order, a field value that a second record of the list takes. There are eight rows today, ending with TMC2900, and cash proceeds is not among them. In CashProceedAction every path back to the list calls TMC2100R with curForm.backupFormState(). That probably restores the state of the record just worked on rather than the list the user searched, so the reloaded list may not be the one the user came from.

In CashProceedAction I replace each curForm.backupFormState() passed to TMC2100R with backupSearchedState(curForm, request.getLocale()). That covers the ER.TMC00011 suggestion returns in create and update and the normal exits of create, update, TMC2100A, TMC2100D, release and reject. The comment that the screen mode is cleared only after a reply that reloads the list stays true, since setScreenMode("") still comes just before those returns.

The test gets a ninth SCREENS row for TMC2100. Its record is refNum=160101,optnSeq=1,sbOptnSeq=1,evntId=TMCEVT,amtInMsg=10, and its key is the composite refNum,optnSeq,sbOptnSeq, not a single sequence number. The update sets amtInMsg to 20, and both status entries are empty, so no status screen is checked. OTHER gets refNum=160111 in the ninth position so that a second list record differs on its reference number, as refNum=160111 already does for the second screen. The class comment also has to list cash proceeds. How the test handles a composite key with a key the record already carries still needs a look in fields() and the helpers that use the key column.